GlobalBill's shared fields are being renamed to the project's prefixed naming style: currentStep becomes m_intCurrentStep and deviceList becomes m_listDevice. VideoActivity still uses the old names, so it has to follow or it won't compile against the renamed GlobalBill.

In onResume, VideoActivity sets GlobalBill.currentStep to 5. It builds PictureAdapter2 from GlobalBill.deviceList and reads deviceList.size() to size the spacer under the list. The GlobalBill fields are being renamed across the app to m_intCurrentStep and m_listDevice. That is why PictureActivity1, BindActivity and PhotoActivity1 are moving to the new names, and this activity has to do the same. I am choosing a plain rename over a compatibility alias or getter. The other screens already read and write the fields directly, and keeping two names for one static would invite drift.

Behaviour must not change. The step value stays 5, and the adapter and the devicelength > 0 spacer check keep working on the same list. Other files that touch these fields, or other renamed ones such as canMove and isClickEnable, probably need the same treatment and still need a look. The real check is a clean build with no remaining references to the old names. After that, a quick check that the video screen still lists devices and sizes its spacer is enough.